On the OTP screen, users have to read the verification code from their SMS and type it in by hand. The code should be picked up from the incoming SMS automatically, so verification is faster and less error-prone. Devices without Play services must still allow typing the code.

Today the OTP screen reads `mobileNumber` from the intent, shows the prompt text, and waits for the user to type the code into `editText_otp` and press `button_finish`. Nothing listens for the incoming SMS, so every login depends on the user switching apps and copying the digits. I want to use Play services' SMS Retriever instead of asking for SMS read permission. It needs no permission prompt. It only hands over messages that carry the app's hash, which fits a one-time code.

I start the retriever in onCreate, right after the prompt is set and before the field is wired. The broadcast receiver that takes the message, pulls out the code and fills the field belongs in other files, together with its manifest entry. That receiver still needs a look. The server's SMS also probably has to include the app hash. The start call returns a task that I don't wait on. On devices without Play services it simply fails and typing still works. A test should check two things: a matching SMS fills `editText_otp`, and the screen stays usable when the retriever can't start.